In the chill party audio layout, the CDN audio stream starts playing, but the layout never hears the player's events. Errors or state changes for that stream go unnoticed, so the UI can't react. Both code paths that start CDN playback should deliver player events to this layout.

Two methods in ChillPartyAudioLayout build a UserStreamInfo of type ZegoEngine.StreamType.CDN and call refreshEnabled(). They then call StreamManager.getInstance().startPlayingStream(playStreamInfo, false). Neither one registers the layout's playerListener with StreamManager first. That is probably why player callbacks for this stream never reach the layout. StreamManager is a singleton, so another screen may have registered its own handler, or none.

The fix is to call StreamManager.getInstance().setEventHandler(LOG_TAG, playerListener) right before each startPlayingStream call. Registering before playback starts means early events are not missed. I'm doing it at the call sites rather than once in the constructor because the shared manager's handler can be replaced elsewhere between plays. Re-registering on each start is more robust. I still need to check that setEventHandler keyed by LOG_TAG replaces an earlier entry and doesn't stack duplicates. I also need to check whether the handler should be cleared when the layout detaches. A test should confirm that playerListener receives events after either entry point starts a CDN stream.